After an activity is recreated (rotation, or restore after process death), the tabbed detail screens (course detail, video detail, teacher live) build brand-new page fragments while the fragment manager brings the old ones back. The restored tabs then stay empty or stale instead of showing the loaded content. Recreated screens should fill the tabs they get back.

Today only WeishihaoActivity handles this, with a private findPage(int) that looks up "android:switcher:" + viewPager.getId() + ":" + position in mFragmentManager. DetailActivity, VideoDetailActivity and TeacherLiveActivity always call newInstance(...) or new ShowNoticeFragment(). On restore, FragmentPagerAdapter reuses the fragments it finds under those tags and never calls getItem. So the activity keeps references to fresh, unattached fragments and pushes data into them, while the visible restored ones get nothing.

I'm moving the lookup into MvpBaseActivity as a protected findPage(ViewPager pager, int position). Each screen names its pager differently (viewPager, vp), so the pager has to be passed in. I prefer this to copying the private helper into each activity. Every screen then reuses a restored fragment at index 0, 1 or 2, casts it, and falls back to a new instance. In TeacherLiveActivity, index 1 is a ShowNoticeFragment in one mode and a TeacherInfoFragment in the other. That cast probably holds only if the mode doesn't change across recreation. VideoDetailActivity passes getSupportFragmentManager() to its adapter. That probably is the same manager as mFragmentManager, but I still need to check. A Robolectric test should recreate DetailActivity and check that the title, the price and the intro WebView content still appear.